The landing screen's view model and state no longer fit the shared types they are built on, so the feature fails to compile and reads confusingly. The state claims to implement a create-club action interface. The view model's first type parameter is an event type where the screen's rendered model belongs. The back-press guard checks a generic transition enum instead of the landing one. Input values are built with an error field name that doesn't match the input widget. I want the landing feature to compile against the correct types again, with sign-in, errors and back navigation behaving exactly as before.

Right now `LandingViewModel` extends `EffectViewModel<LandingEvent, LandingState, LandingAction, LandingEffect>`. It rebuilds `InputValue` everywhere with `text` and `errorMessage`. That happens when the email, password or reset-password text changes, when back navigation clears the email, when the KNLTB-linked message is set, and when login or reset failures map into field errors. The back handler only acts when `!state.isLoading` and `state.sceneState.transitionState != TransitionState.IN_TRANSITION`. But the scene state's field is a `LandingTransitionState`, so that comparison is against the wrong enum.

The root cause is that the landing types were half-renamed. `LandingState` declares `: CreateClubAction` and overrides `email`, `password`, `resetPassword` and `loginButtonDrawableID`. That is plainly the wrong interface for a screen state. The view model's first generic parameter names an event type, while the state is really what the view renders. I want the state to implement a landing-specific model and the view model to be parameterized by that model. Then the type the view consumes and the type the view model exposes agree.

I'll fix the names in place rather than add an adapter layer or typealiases to paper over the mismatch. The code already points to the right shape. `LandingState` is a plain data class, and the view only needs read access to the inputs, the scene state, loading and the login button. So I'll keep the data class's own fields (`email`, `password`, `resetPassword`, `loginButtonDrawableId`) as ordinary properties, and have the model interface expose them through getters. That way every `state.copy(email = ...)` call in the view model keeps working unchanged. An alternative is to rename the data class fields to match the interface. That would churn every copy site for no behavioural gain.

For `InputValue`, the parameter name I'm aligning to is `error`. Every construction site changes only the argument label, and the values passed stay identical. Cleared fields still get `null`. The email failure still uses `emailErrorMessage(appContext)`, the password failure `passwordErrorMessage(appContext)`, and the KNLTB case the `account_linked_with_knltb` string. The back guard's semantics must not move. Back is ignored while loading or while a transition is running. LOGIN_FULL still maps to LOGIN, LOGIN to START, FORGOT_PASSWORD to LOGIN, and FORGOT_PASSWORD_FULL to FORGOT_PASSWORD. START still only clears the email and emits `ShowLoadingDialog`. Switching the comparison to `LandingTransitionState.IN_TRANSITION` makes the guard actually type-check against the field it reads.

Other code moves with this. The scene helpers become plain functions taking the `LandingSceneState`, so callers in the view model or view probably need updating. `LandingActivity`'s callback overrides follow the renamed `LandingView.Callback` methods (`onTransitionState`, `onLoginClick`). Its helper calls drop the explicit activity argument, and the info dialog is created through its factory. Whatever renders the state probably reads the model's getters now, so the view's `render` still needs a look.

A test should pin down the behaviour that must survive. Typing into any of the three fields yields that text with a null error. A login failure puts the mapped message on email or password and turns loading off with an empty loading message. A reset failure sets the error on `resetPassword`. Back pressed while `isLoading` is true, or while the transition state is IN_TRANSITION, leaves state untouched. Back from START clears the email and emits `ShowLoadingDialog`.